The gateway Wi-Fi setting screen for adding a gateway no longer fits the shared code around it. The module scan receiver now lives in a different package. The base activity's teardown hook is now public. The network helper can now tell whether the phone has fully finished joining a given Wi-Fi, not just whether it is attached to it. The screen should build again. It should only go on to query the add result once the phone is really usable on the target network. It should keep using the same judgement when the user comes back from the system Wi-Fi settings.

Today the activity imports ModuleScanReceiver from the gateway package and overrides destroy() as protected. If the base activity now declares destroy() public, a protected override is a compile error, because Java forbids narrowing visibility. That is why destroy() here has to become public. The camera add screen needs the same change. The receiver's package change is a straight import fix. I should still check that no other code in this screen reaches it through the gateway package.

The more meaningful part is the connection check. After connecting, the code polls NetManager.isConnectedTo against mSsid every 500 ms for up to 10000 ms. It checks once more before sleeping 1000 ms and calling queryAddInfo(). Being associated with the SSID probably isn't enough: the request can fire before the link is actually usable, perhaps before an address is assigned. I'll switch both the loop condition and the follow-up check to NetManager.isWifiComplete so they agree with each other. I'll keep the existing timing rather than lengthening the wait or adding a separate readiness step. The helper already expresses the notion I want, and the polling structure doesn't need to change.

The check on return from system settings also uses isConnectedTo against "alarm-system". It shows the failure UI if the phone is still on that network, has no Wi-Fi, or mModule is null. I'll move it to isWifiComplete for consistency. I still need to look at whether a phone that is only partly joined to "alarm-system" should count as still on it there.

A test should pin down three things. queryAddInfo() is reached only once the target Wi-Fi reports complete. The failure path is taken when it never completes within the 10000 ms window. The resume path shows the failure UI when the phone is still on "alarm-system".